The snap fling helpers in the gesture.snap package are hard to read and maintain. Their signatures use opaque type names such as c2_2, m_2, j_2, a0_2, k_2, z2_2 and j0_2. Anyone reading animateDecay, animateWithTarget, runAnimation or snapFlingBehavior cannot tell that these take a scroll scope, an animation state, a decay spec or a float holder. Rewrite these helpers so their types are the real, named Compose and Kotlin types, and make the clamping logic read plainly. Runtime behaviour must not change. Keep the types consistent with the neighbouring snap fling classes.

At present the file works but says almost nothing about itself. FlingDistanceThreshold is built from a5.h_2.j(400). animateDecay and animateWithTarget take a c2_2 scroll scope, an m_2<Float, o0.o_2> animation state and an a0_2 or k_2 spec. Both create a j0_2 holder whose field a records how far the scroll has got. Each passes a lambda over j_2<Float, o0.o_2> to b2_2.u or b2_2.x. The step functions read scope.e(), clamp it, call scrollScope.e(delta) through scrollAndNotify and add what was consumed to previousValue.a. The result pairs the unscrolled remainder, targetOffset minus previousValue.a, with the state. The comments already describe this in terms of frames, targets and velocity, so the meaning is known. Only the names hide it.

The fix is to name each type for what it does in these signatures. The scroll receiver is ScrollScope. The state is AnimationState<Float, AnimationVector1D>, and the per-frame receiver is AnimationScope<Float, AnimationVector1D>. The specs are DecayAnimationSpec<Float> and AnimationSpec<Float>. The shared mutable float that the lambda captures is kotlin.jvm.internal.Ref.FloatRef. snapFlingBehavior returns a TargetedFlingBehavior. FlingDistanceThreshold becomes a Dp-based value. AnimationResult and FlingAnimation take AnimationVector1D as their second type argument. The other snap class, DefaultSnapFlingBehavior, moves to the same AnimationSpec, ScrollScope and AnimationVector1D types in the same pass, so the FlingAnimation contract that runAnimation calls through still lines up.

Another option is to add typealiases or wrapper types over the old names and leave the bodies alone. That adds a layer of indirection without helping readers. So I change the declared types directly. I leave the member calls as they are: scope.e(), animationState.s(), scrollScope.e(delta), previousValue.a, b2_2.u, b2_2.x, and the o0.n_2.g copy with mask 29. I also leave Dp.j(400) and the o0.n_2 state helpers unexplained. Renaming those is a wider job that probably touches call sites in other files. Mixing it in here would blur a change that is meant to alter no behaviour.

clampToTargetDirection is the one place I touch logic. For a positive target it now uses value.coerceAtMost(target), and for a negative target value.coerceAtLeast(target). The zero-returning branch before these stays as it is. This matches the intent in animateDecayStep's comment: a frame value of 130 against a target of 120 must not scroll past 120. The old l20.n_2.h and l20.n_2.d helpers have unclear names. I am reading them as upper and lower bounds from how the function is used, so I should confirm that before relying on it. If they turn out to be something else, these replacements would change results.

The risky cases are the direction cases. A negative target must clamp toward the more negative bound and not flip sign. A value already within range must pass through unchanged. The animateWithTarget result builds its clamped value from the state's final value and startValue, so that path depends on the same function. Any callers of snapFlingBehavior or runAnimation elsewhere need a look to confirm they already pass values of the new types. In this one file the types otherwise line up.

Tests should pin down clampToTargetDirection: 130 against 120 gives 120, 100 against 120 gives 100, and the mirrored negative cases behave the same way. A fake ScrollScope that consumes everything should show that animateDecay returns zero remaining when the decay passes the target. One that consumes partially should show the remainder equals the target minus what was actually scrolled. animateWithTarget should be tested the same way against cancelOffset.